The recharge click handler still opens the purchase dialog and the recharge page through older entry points, while its sibling recharge handlers are moving to one shared way. It should behave the same as the others: native pay opens the diamond dialog, anything else opens the recharge web page.

Today `onRechargeClick` has two paths. When `nativePay == 1`, it opens the dialog through `BuyDiamondListDialog.launcher.show` with 2, the `VIDEO_CHAT_GO` front page and the `VIDEO` type. Otherwise it calls `AppNavigator.instance.openRechargePage` with `AppContext.instance.topActivity()`, taken from `config.AppContext`. The sibling handlers are being moved onto `BuyDiamondListDialog.show` and `AppNavigator.openWebPage(getRechargeUrl())`. This handler should match them rather than keep its own route. The old entry points probably stop resolving once the other handlers move, so this needs a check.

I import `app.config.UserStore` under the alias `AppContext`, as the other handlers do. That keeps the call sites readable and keeps the change small. The non-native path no longer depends on a current top activity. The dialog arguments stay the same, and any `nativePay` other than 1 still takes the web path.

A test should check two things. With `nativePay == 1`, the dialog opens with those three arguments. With any other value, including 0, `openWebPage` is called with the URL from `getRechargeUrl()`.